The response models in the user feature package mark their JSON field names with an annotation named just `b`, and compare fields with a helper called `k.a`. Neither name says what it does, so the classes are hard to read and maintain. Each model should name its JSON mapping and its null-tolerant equality check plainly, with unchanged behaviour.

NoticeResp maps "list", "page" and "limit" through the annotation `b`, imported from `f.m.b.u.b`. Its equals compares noticeList through `k.a`, from `j0.t.d.k`, and compares the two ints directly. Judging by how they are used, `b` is probably Gson's SerializedName and `k.a` is probably Kotlin's Intrinsics.areEqual. Even so, the names hide that, and anyone reading the model has to look both up. I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly and use them under those names. The JSON keys stay exactly as they are, and so does the equals logic: the same-reference shortcut, the instanceof check, and the same field order.

I'll make the same swap in the sibling models that use this pattern (NoticeInfo, PropsResp, OccupationResp, OccupationTypeModel, OccupationSubModel, QuickRegisterResp, RandomNicknameResp) so the package stays consistent. I still need to check other packages for the same pattern. A test should check two things. First, that Gson still reads the "list", "page" and "limit" keys into the right fields. Second, that equals still treats a null noticeList on both sides as equal and sees differing page or limit values as unequal.